The button style factories are hard to read and review. Every factory keeps its colours and preset in single-letter locals, so each call that builds a button style is just a row of letters. You cannot see which theme colour is the background and which is the text without tracing every variable. primaryOutlined also takes two unnamed parameters. One factory keeps a leftover local it never uses. The same opaque naming shows up in nearby composable lambdas. I want descriptive names throughout, so the next person to adjust a button colour can check each style at a glance. Every style must render exactly as it does today.

Each factory in BdsButtonStyles follows the same pattern. It reads one or two colours from BdsTheme.colors(composer), picks a ColorDefaults preset, and optionally builds a 1.0f BorderSpec. It then calls new ButtonStyle(border, preset, alpha, x, y, y). The locals are named j, j2 and num, so nothing says what x and y mean. Reading across the factories, the fourth argument is the surface colour: transparent for outlined styles, secondaryButtonBackground for secondary. The fifth is the text or icon colour. I'll call them containerColor and contentColor. The preset becomes size, because ColorDefaults offers STANDARD, ICON and POST_ACTION, which looks like sizing. I still need to confirm these against the ButtonStyle constructor before I settle on the names.

primaryLinkLabel is the trap. It reads primaryText into j and primaryBackground into j2, then passes (j2, j, j), swapped relative to primaryLabel. If I mechanically renamed j to containerColor, the names would lie. So I name by role instead. primaryText becomes contentColor, primaryBackground becomes containerColor, and the call reads containerColor, contentColor, contentColor like every other factory. The arguments stay primaryBackground, primaryText, primaryText. I'm keeping the two theme reads in their current order. It probably doesn't matter, but there's no reason to reorder composer reads in a pure rename. The existing comment about the swap stays true.

The secondary factory is the other outlier. It opens its own replace group. It derives a third colour with ColorUtils.withAlpha(0.3f, ...) on the content colour and passes 1.0f as the alpha. I only rename its colour locals there. startReplaceGroup, endReplaceGroup and the argument order stay exactly where they are, because the comment warns the group stack must balance.

primaryOutlined takes (Composer, int i, long j). The int is a mask of defaulted arguments, and bit 0 replaces the border colour with the theme border. I'll rename the parameters to defaults and borderColor and rewrite the Javadoc to match. It now says bit 0 of defaults selects the theme border, and otherwise borderColor is used as given. Callers pass these positionally, so renaming Java parameters changes no call site. The check (defaults & 1) != 0 and its place before tracing stay as they are.

iconInvertedPrimary assigns ColorUtils.TRANSPARENT to a local that nothing reads. I'll drop it. ColorUtils is still referenced elsewhere in this class, so the import stays. The packed dark/light colour shifted left by 32 keeps its comment and just gets the contentColor name.

The same cleanup belongs in the lambdas that build these screens. The first parameter of ProfileEditTextFieldLambda is the inner text field slot that gets handed to ProfileTextField.render, so its name should say that. Its constructor strings should be named placeholder and text, after the fields they fill. In SeeMoreSeeLessRowLambda, the locals copied from countState, onToggle, onSeeMore and onSeeLess should carry those names, and the stray composerImpl2 becomes composerImpl.

Nothing should behave differently, so a test should pin down the values, not the names. For each factory, capture the ButtonStyle under a known theme. Assert the container and content colours, the border colour, the preset and the alpha. Pay particular attention to primaryLinkLabel's swapped colours and to secondary's 1.0f alpha with a pre-faded last colour. For primaryOutlined, check both mask values: with bit 0 set, the border comes from the theme, and with the mask at 0, the passed colour wins.